The personal-website style picker screen no longer fits the rest of the mine module. Its layout binding has moved to a new package under a new name, and the view ids lost their type prefixes (ll/iv/tv/cl). The status-bar-height helper it imports has moved as well, so the screen no longer builds. The code that moves the selection marker also assigns an oddly named layout field instead of a clear end-to-end constraint. The screen should compile again and behave as before: the marker follows the chosen style, the preview repaints, and save sends the style code.

The activity uses the mine module's layout binding to lay out the style picker. Tapping one of three choice views moves a marker view named `chose` by rewriting its ConstraintLayout params. It then sets `websiteStyle` and calls `setStyle()`, which repaints the content gradient, the top info card, the position tag, the user data block and the cert info card. When the lawyer detail arrives, the screen fills in name, position, the no-bad-review badge and the cert text. It restores the marker from the saved style through an exhaustive `when`, and may show the skin guide anchored to the bottom bar. Save calls `viewModel.updateStyle(websiteStyle.code)`.

What breaks it is outside this file. The module's bindings are being moved to the `mine.databinding` package and lose the `Activity` prefix, the same way the preview website and complaint detail screens are being handled. The layout ids drop their view-type prefixes. The status bar helper now lives under `log.ScreenUtil`. Every reference here to the old binding type or the old id names stops resolving, so I follow the renames: `llUserData` to `userData`, `ivChose1..3` to `chose1..3`, `tvSave` to `save`, `tvPosition` to `position`, `ivNoBadReview` to `noBadReview`, `clBottomLay` to `bottomLay`, and likewise `content`, `topInfoLay` and `certInfoLay`. `name`, `certTime`, `share`, `setting` and `chose` already had plain names, so they stay as they are.

The marker code assigns a field called `e` on `ConstraintLayout.LayoutParams`. I can't tell what that name is meant to be. The comments say the marker moves to sit against the selected choice, so I write `endToEnd` with the choice view's id. That is the public ConstraintLayout field for that constraint, and it says what the code means. I do this in all three click handlers and in the restore block, so the initial placement and the tap placement use the same constraint. I keep the restore `when` exhaustive over `WebsiteStyleEnum`, so adding a style still forces a matching choice view.

I could have kept the old binding name through a layout alias, or wrapped the renamed ids in local vals, and left this file alone. That would leave one screen out of step with the rest of the module, where the same renames are happening in the sibling activities and dialogs. So a plain rename is the better fit. `SetSkinGuide.showGuide` is becoming a static method, and since `SetSkinGuide` is a Java class, Kotlin can only call `SetSkinGuide.showGuide(bottomLay, this@...)` this way once the method is static. Only its anchor view's name changes.

Behaviour should stay as it is. The badge still shows only when `lawyerScore >= 5f`. The position tag is still hidden when `position` is null or empty. The guide still shows only while the stored flag is false, after the same 100 ms post on the bottom bar. The order of setting `websiteStyle` before `setStyle()` in each handler must stay, because `setStyle()` reads the field. I still need to check the layout XML itself: the ids must actually be renamed, and `chose` must not also carry a start or other horizontal constraint that now conflicts with `endToEnd`.

A test should check three things. Tapping each choice sets `chose`'s `endToEnd` to that choice's id and switches `websiteStyle` to the matching enum value. Loading a detail with a saved style places the marker on the right choice. Save passes the selected style's code to `updateStyle`. It should also check that the badge toggles exactly at the score of 5.